The fragment that pages through wallpapers still wraps every view lookup in an explicit cast, both when it sets up its own screen and when it builds each page. The IDE and lint flag these as redundant casts, so the warnings bury the ones that matter, and the pattern is inconsistent with the cleanup the other screens are getting at the same time. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour: the same views are bound, ads still load, and each page still shows and hides its own progress overlay.

In onCreateView the fragment binds vp_wall, the left and right arrow layouts, the back, share and download layouts, iv_gone, ll_wallpaper_pager, tv_ab_wall_pager and mAdView, each via rootView.findViewById with a cast to ViewPager, RelativeLayout, ImageView, TextView or AdView. The pager adapter's instantiateItem does the same for imageinpager and the per-page rl_progress_custom. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over the View subtype, which is why the casts are reported as redundant.

I'm simply dropping the casts and letting the assignment target drive type inference. Every site here assigns straight into a typed field or a typed local, so the inferred type matches exactly what the cast named before. I'm not switching to view binding or another lookup mechanism: that would mean touching layouts and the field structure, which is a much bigger change than clearing warnings, and it wouldn't match the identical treatment SmsPager, Wallpaper, Song, Sms and HomeActivity are getting alongside this file.

Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match its field would still fail with a ClassCastException in the same spot as before. Null handling is unchanged too, and the empty-list single blank page path in instantiateItem isn't touched. The one thing to watch is a lookup passed straight into an overloaded method instead of assigned, because inference can then be ambiguous. That doesn't occur in this file. The Picasso into call in Wallpaper is one such case, and it is probably fine because into has a single overload taking an ImageView and a Callback, but the build will confirm it.

No new test logic is needed. The build has to compile cleanly with the redundant-cast warnings gone for this file. A smoke check of the wallpaper pager should confirm the same outcome as before: the banner ad loads, the arrows, share and download controls respond, and each page's progress overlay hides when its own image finishes loading.